In the mock room server used for playback, two observable getters, the JS command notifier and the video resolution change stream, return null. Any caller that subscribes directly crashes with a NullPointerException. Both should return usable, non-null streams that simply never deliver playback data.

Right now LPMockRoomServer's getObservableOfJSCommandNotifier and getObservableOfVideoResolutionChange both return null. The comments even warn that callers must null-check or they get a NullPointerException when subscribing. That makes the mock a trap: it implements RoomServer, so shared code probably subscribes to these streams without knowing it is talking to a playback mock. Every such call site would need a special case.

The fix belongs in the mock, not at the call sites. For the JS notifier the declared return type is ReplaySubject<String>, so I return a fresh ReplaySubject.create(). Playback sends no JS commands, so it never emits unless something pushes into it. For resolution changes I return Observable.empty(), which completes immediately. That is fine because resolution changes are not replayed. One difference to keep in mind: a subscriber's onComplete fires for the empty observable but not for the subject. A test should subscribe to both without an exception, and check that neither emits an item.